When the SPSS install directory is invalid, the plugin removes the .str editors. It also wipes every file editor mapping in the workbench, so associations for other file types, including ones the user set up, disappear. Only the .str editors should go.

On an invalid install the plugin gets the editors for "toto.str", removes them with registry.removeExtension, and then calls setFileEditorMappings with an empty FileEditorMapping array. The existing comment already says that an empty array clears every mapping in the registry, not just the .str one. That is the bug: a bad SPSS path should not erase unrelated associations across the whole workbench. The removeExtension call is probably enough to drop the .str editors, so I delete the setFileEditorMappings call and the FileEditorMapping import it no longer needs. I could rebuild the list without the .str entry instead, but that adds work that is probably unnecessary.

The test should set up an unrelated mapping, for example "foo" bound to the default text editor, before the invalid install is reported. It then checks two things: getEditors("i.str") is still empty, and the "foo" mapping is still in getFileEditorMappings().